Our shared singletons (the app logger, the Flutter event channel handler, the user info manager, the update manager and the Flutter logger) can only be reached through an extra `.instance` hop. Every log line and every event sent to Flutter repeats it, which makes the call sites noisy and inconsistent: some code already calls `UserInfoManager` members directly while other places still go through `.instance`. The goal is one direct way to reach these helpers everywhere, including the main screen's view model, with logging, events to Flutter and token updates behaving exactly as they do today.

Today the view model that backs the main screen reaches its helpers through a companion-style accessor. It writes debug lines with `AppLog.instance.debug` in `onCreate`, `onDestroy` and each EventBus `onEvent` handler, and reports the popup-click failure with `AppLog.instance.error`. It pushes JSON to Flutter with `FlutterEventChannelStreamHandler.instance.sendEvent` in `checkShowDraftDialog`, in `notifyNetworkStatus` (inside a `viewModelScope.launch(Dispatchers.Main)` block), and in `onNotificationFocusChanged`, which sends the inverted focus value. None of that logic needs to change. Only the way the singleton is reached does.

The need comes from how these helpers are declared. They act as singletons held behind an `instance` property, so every caller pays for that extra hop. Related code is already inconsistent: the token refresh worker calls `UserInfoManager.isDeviceTokenExpired()` and `UserInfoManager.isLoggedIn()` directly, while the login view model still goes through `UserInfoManager.instance.updateUserUidToken`. I want these helpers to be Kotlin `object` declarations, so that the type name is the single instance and every caller writes `AppLog.debug`, `FlutterEventChannelStreamHandler.sendEvent`, `AppUpdateManager.onMethodCall` and so on.

The code offers a softer path: keep an `instance` property that returns the object itself, and migrate callers over time. I'd rather not. That leaves two spellings alive indefinitely, which is the inconsistency I'm trying to remove. Because the old accessor goes away, every call site across the project has to move at the same time, or the build fails. That includes the method channel handler, the token refresh worker, the login view model, and other files beyond those. The compiler will find every remaining `.instance` use for me. Any Java caller still needs a look, since a Kotlin object is reached from Java through `INSTANCE` unless its members carry `@JvmStatic`.

One subtle spot is the method channel's logging branch. It chooses between `FlutterLog.getLog(fileName)` and the logger itself and then calls `debug` on whichever it picked. Once the logger is an object, the bare name `FlutterLog` has to serve as a value of the same type that `getLog` returns. I need to confirm the object still extends or implements that common logger type, so the `if` expression types correctly.

On edge cases, object initialization happens lazily and thread-safely on first access. That is probably equivalent to how `instance` is built now, but I should check whether any of these singletons depended on being created in a particular order or with an injected context. If one did, that dependency has to become an explicit init call rather than constructor arguments. Threading behaviour in this file stays the same: the network status event is still sent on the main dispatcher, and the EventBus register in `onCreate` stays paired with the unregister in `onDestroy`. The popup click still swallows and logs exceptions.

For tests, the main thing is that the project compiles with no `.instance` references left to these helpers. Beyond that, I want a check that events sent through the event channel handler still arrive with the same JSON payloads, such as `method` set to `networkStatus` with `status` as "1" or "0", and `has_focus` inverted from the window focus. Log calls should produce the same tag and message. The Flutter log path should route to the named file when `fileName` is non-empty, and to the default logger otherwise.